Each Robolectric test class currently starts and stops its own local backend server and overwrites the API base property. This means every class spins up its own server and they may step on each other's setting. The test suite should share one backend that is started once and reused.

Right now every test class, MessagesActivityTest among them, keeps its own `server.Server()` in its companion object. In `@BeforeClass` it calls `backend.start(0)`, which presumably picks a free port, and writes the returned base into the `garvivo.api.base` system property. It then stops the server in `@AfterClass`. Each class therefore pays for a server start, and the global property is rewritten many times over. I want one shared holder, `server.LocalBackend`, that exposes `start()` and `server`. `start()` should be idempotent so each class's `@BeforeClass` can call it safely.

I will drop the per-class `@AfterClass` stop. Stopping a shared server would break whichever class runs next. The shared instance probably lives until the JVM exits, and I still need to confirm that is acceptable. Classes that use the backend directly, such as MessagesActivityTest and MapTypeTest, keep a `backend` getter that delegates to `LocalBackend.server`. Classes that never touch it just call `start()`. The tests should show that several classes run in one JVM against the same started server.